When someone backs out of the recharge sheet, the retention offer and, after paying, the payment feedback open in the activity's own window. The recharge sheet has its own dialog window above the activity, so both are covered while the sheet is still open. The user cannot see or tap the free route or the recharge button without first closing the sheet. Both popups should appear over the sheet, in the window the user is looking at, so that backing out of the sheet brings up the offer right away and paying from it shows its feedback in view.

Today the recharge offers test hides the problem. Each time its offer helper runs, it opens the sheet with RechargePopupView.checkShow and waits for the RechargeListFragment adapter to hold its three products. It then sends back to the sheet's dialog and finds the RechargeRetentionDialog by searching chat.window.decorView. Last, it calls sheet.dismiss() before returning the dialog, and only then does it tap freeTV or rechargeTV. It also waits for feedbackTV in the activity's decor view. The dismiss is the tell: the test has to clear the sheet away before the offer can be used, which is the problem the user faces.

Once the popups attach to the topmost window, the test should behave as a user would. I'll open the sheet once, before the helper, and keep it open. I'll take the sheet's requireDialog().window.decorView as the place where both the offer and the feedback must appear. Inside the helper, I'll search for the retention dialog there and drop the dismiss. The payment feedback wait moves to the same view. I could keep searching the activity window and keep dismissing the sheet, but that would pin down the very behaviour I'm fixing.

The second call of the helper now sends back to the same sheet again rather than to a freshly opened one. That relies on the sheet still being up after the free route is tapped. I'll confirm this on the first run. Other tests that look for popups in the activity window while a sheet is open need the same move. GiftPanelTest's payment feedback should be searched in its RechargePopupView's dialog window. The call helpers should look in the screen's topmost window, which is the sheet's when one is open and otherwise the screen's own. The test should pin three things: with the sheet open, the offer is shown, laid out with its avatar animation, inside the sheet's window; the free route and the recharge button can be tapped there; and paying adds exactly one order and leaves the coins at zero.